Scheduler usage across the app is inconsistent. Different files import IoScheduler and MainScheduler wrappers from several unrelated packages, each with its own accessor names. That makes threading hard to follow and maintain. The ApiClient Retrofit setup and its callers should use the standard RxJava 2 and RxAndroid schedulers directly.

ApiClient builds its Retrofit instances with a MainThreadCallAdapterFactory fed by MainScheduler.mainThread() from a threading package. It also uses RxJava2CallAdapterFactory.createWithScheduler fed by IoScheduler.io() from a schedulers package. Elsewhere the same concepts come from mainthread, rxmain, rxandroid, schedulers, rxschedulers, scheduling and background packages, with get(), io(), main() and mainThread() accessors mixed together. Since RxJava2CallAdapterFactory is already in use, the plain io.reactivex Schedulers.io() and AndroidSchedulers.mainThread() are the obvious common ground. Swapping them in changes nothing conceptually: the I/O scheduler stays the subscribe scheduler and the main scheduler stays the one for the call adapter.

I only need to touch the imports and the two scheduler arguments here. Everything else in the builder stays as it is, including the converter factories and the per-API Retrofit array. The wrappers probably delegate to the same schedulers, but I should confirm that, because a wrapper that did something extra, such as a trampoline in tests, would change behaviour. Callers get the same treatment, and some also move to io.reactivex types like Observable, Completable, CompletableObserver, Function and Disposable. A test should check that network calls still subscribe on the I/O scheduler and deliver results on the main thread.